The waypoint editor tests in FreeGpsTest save a waypoint by calling the activity's addWaypoint handler directly. That skips the real button, so a broken click wiring or layout would go unnoticed. The tests should save the way a user does, by tapping the save button.

Right now both editor tests fill in the name, coordinates and hemisphere switches, then call editor.addWaypoint(null) themselves. They then check GPSInfo.waypoints, the saved name, latitude and longitude, and in the edit case that the list still holds two entries. Calling the method by hand exercises only the handler body. It says nothing about whether R.id.button is actually connected to it, probably through an onClick attribute in the layout or a listener. I want the tests to run the same path a user takes, so I'll find R.id.button in the editor and call performClick() on it.

Everything after that step stays the same. For this to work, the view with id R.id.button has to be the save control and has to be wired to the add logic. I should check that in the layout rather than assume it. If the wiring is wrong, these tests should now fail, and that is exactly the regression they are meant to catch. The assertions still cover the southern/eastern and northern/western sign handling, and they confirm that an edit updates the existing waypoint in place instead of adding a new one.